The exchange presenter works, but its internals are hard to follow. The pending network call, its callback, the exchange request argument, the integer that chooses which endpoint to call, and the serialized goods string all have short, cryptic names. One name, "count", suggests a quantity when it actually selects between the two endpoints. The documentation comment repeats that misleading word. Anyone maintaining the exchange flow has to decode these names before changing it. I want clear names and an accurate comment, with no change in behaviour, call order or the public method signature as callers see it.

Today `change(ExchangeWawa ss, int count)` serializes the request with Gson and reparses it into a JsonObject. It then pulls out the "good_arr" array and stores its string form in `sta`. Depending on `count`, it builds a call through `getTrophyApi().exchange` when the value is 1, or `exchangeCoins` when it is 2. Either call takes the saved "account" value and that string. The call goes into the field `es` and is enqueued with the field `ee`, which is the Callback that handles refusals and error statuses. None of these names says what the thing is. `count` is the worst, because it reads as an item count rather than an endpoint selector, and the Javadoc repeats it ("Count 1 uses exchange and 2 uses exchangeCoins").

I will rename `es` to `exchangeCall`, `ee` to `exchangeCallback`, `ss` to `exchangeWawa`, `count` to `type` and `sta` to `goodArr`. I will also change the Javadoc to say "Type". The other option the code hints at is replacing the int with named constants or an enum. That would change the method's signature and every caller, so I am keeping this to a rename. Both fields are private and the rest are locals or parameters. Java binds arguments by position, so renaming a parameter does not affect callers, and no other file needs to change. The method name `change`, its parameter types and the `ExchangeResult` callback body stay exactly as they are.

Since nothing observable should change, a test should pin down the routing. With a mocked trophy API, type 1 should reach `exchange` and type 2 should reach `exchangeCoins`. The second argument should be exactly the JSON text of "good_arr", the account should come from the saved "account" value, and the enqueued callback should still be the presenter's own. It is probably also worth a quick look at callers to confirm none of them depend on the old names through reflection.